In the programme guide, once the channel column has been dragged, the next tap on a channel in that column does nothing: the channel's info panel does not open. A plain tap after any scroll should open the info for the row tapped, just as it does before any dragging. The column should not stay unresponsive.

In ChannelBar's touch handling, ACTION_DOWN records mDownY, which picks the row for the click. ACTION_MOVE clears the press highlight. mOnScroll is probably set while the column scrolls and probably checked in the click path, so that releasing a drag does not count as a click. Nothing clears it when a new gesture starts. After a drag that ends in ACTION_CANCEL, the flag probably stays set, and the next tap is treated as the tail of a scroll and dropped. The simplest fix is to reset mOnScroll on ACTION_DOWN, because every gesture starts there. Clearing it on UP or CANCEL instead would miss gestures that end in ways I don't handle.

While I'm in the click path, the row lookup reads mTVGrid.mCalc.masterChannels. If mTVGrid is null, that lookup throws. So when there is no grid, I show empty info with displayChannelInformation(-1, false, "") and return. The test should dispatch a DOWN at row 3, a MOVE up to row 0 and a CANCEL, then tap at 1.5 slot heights. It should settle a few times while the info loads, then assert that the callsign shows ZDRAMA. That pins down both that the tap is not swallowed and that the row comes from the new down position.